The custom 0xFF system EQ preset in ItemViewSystemEQ2 overwrites its band list on every code 57 message, including messages meant for a different device. Each device view should only take band values from messages carrying its own mac, so one device's EQ doesn't corrupt another's.

Right now the handler for code 57 runs the 0xFF block whenever sysEQSeted.getIndex() is 0xFF, whatever mac came with the message. That block clears the list from sysEQSeted.getEqs() and refills it from the byte[] in message.getObj(). So when several devices are connected, any device's event rewrites this view's custom bands. The comment even spells out that the rewrite happens "even when the mac does not match". The fix is to guard the block with mac.equalsIgnoreCase(this.mac), which is probably the same case-insensitive comparison the code above uses. That keeps matching consistent. I'd rather gate this one block than return early from the whole handler, because the other branches above may have their own needs. I also update the comment.

Edge cases: the existing behaviour inside the guard stays as it is. A null obj still leaves the list empty, because clear runs first. A non-byte[] obj still leaves the list unchanged. If the incoming mac is null, equalsIgnoreCase would throw, so I need to check how mac arrives. A test should pin down that a message with a foreign mac leaves the list as it was, and that a matching mac in different case still updates it.